The response model for the account-status and auth-status endpoints is called `AuthResponse2`. The name says nothing about what it holds, and it is easily confused with `AuthResponse`, the OAuth token response. Some login view interfaces have the same problem with numeric-suffix names. I want the model and those views to have names that describe their contents. The requests must not change at all, so readers stop mixing up the two responses.

In this controller, `checkCall` is typed as `Call<AuthResponse2>`. Its anonymous `Callback` uses the same type in `onResponse` and `onFailure`. That class is the body returned by `getAccountStatus` and `getAuthStatus` in `ApiService`, and it carries flags such as verified, active and registered. `AuthResponse` is the separate token response used by `tokenCall`. Having both names side by side hides that they are unrelated.

I'm renaming the model class rather than adding a wrapper or alias, because a rename keeps a single type and costs nothing at runtime. Here that means updating the import, the field type and both callback signatures. The same edits apply in `SignInPresenter`, `FingerprintAuthenticator`, `AuthTokenLoader`, `AuthManager` and `ApiService`. While in there, I'll rename `LoginView2` to `PinLoginView` and `LoginView3` to `TermsView`. The request arguments and the branching in `onResponse` stay as they are. One thing still needs a check: whether the model's JSON mapping relies on its class name anywhere, such as in ProGuard keep rules or serializer config, so that deserialization keeps working. The existing tests for account-status handling should pass unchanged, since their behaviour is the same.